The test helpers cannot reach several behaviours that now need coverage. The local image server answers every path with image bytes, so no test can make a frame or sticker download fail. The editor helper returns only the activity, so a test cannot destroy it or move it through its lifecycle. There is also no simple way to ask whether a screen's connectivity receiver is still registered. Tests need all three to check that failed downloads are handled and that receivers go away when their screen or panel closes.

The embedded HttpServer in TestSupport logs each request path and then always serves application/octet-stream image bytes. Because every download succeeds, the failure branch in FrameActivity's download task is never run. I want a path prefix that fails, so I'll have the handler answer anything under "/missing/" with a 404 and no body, close the exchange and return. The path is recorded before the check, so tests can still see that the request was made. The prefix leaves every existing URL untouched. A server-wide "fail now" switch would work too, but it is shared state that each test would have to reset. With a prefix, a test picks the failure through the URL it builds.

openEditor currently builds an ActivityController, waits for nameScroll to become visible, clears the recorded starts and then throws the controller away. I'll move that work into openEditorController, which returns the controller, and keep openEditor as a thin wrapper that calls .get(), so existing callers don't change. With the controller, tests can destroy the editor and check cleanup. I'll move the Javadoc onto the method that does the work.

For receivers, FrameActivity is gaining an onDestroy that unregisters connectivityReceiver, and the sticker picker has its own receiver. listens() builds a CONNECTIVITY_ACTION intent and checks whether the application shadow's getReceiversForIntent still contains the given receiver. That needs a BroadcastReceiver import, and ConnectivityManager and RuntimeEnvironment probably need checking among the imports as well. Tests should assert that the receiver is registered while the picker is open and gone after it closes or is cancelled. They should also confirm that a "/missing/" download returns null rather than an earlier bitmap.